RTM channels are leaking. Joining a room again replaces the old channel object without freeing it. Leaving a channel only drops the reference. Logging out frees the channel but keeps a stale reference to it. Every path should free the previous channel exactly once and leave no dangling handle, so repeated join/leave/logout cycles don't accumulate native resources.

Today the join path assigns `channel = rtmClient.createChannel(roomId, channelListener)` and then joins. Any channel already held is simply overwritten, so it is never released. The leave callback sets `channel = null` and also does nothing to release it. Logout calls `channel?.release()` but then leaves the field pointing at the released object. A later join or leave could touch that released instance, and a later release could run twice on it.

The fix is to release before every point where the reference changes. In join, I release the old channel before creating the new one. In the leave callback, I release before nulling. In logout, I null right after releasing. That pattern is enough; I don't need a separate guard or tracking state. The leave callback releases whether or not `errorInfo` is set, since the channel is dropped either way.

A test should cover three things:
- joining twice calls release on the first channel,
- leaving releases the channel,
- logout followed by leave or join does not release the same channel a second time.